When a remote connection waits for a socket and the init timeout alarm fires, the waiting thread is woken but goes straight back to waiting, because it only stops once a socket arrives. The connection therefore never gives up. It should stop waiting when the timeout fires, report failure, and leave the socket manager's queue so a later socket goes to a connection that is still waiting.

The init path blocks in a loop on `this.wait()` while `_socket == null`. That loop absorbs spurious and interrupt wakeups. The alarm callback, when it finds no socket, calls `this.notify()` inside `synchronized (this)`. But the loop condition still holds, so the thread just waits again and the timeout has no effect. I'll add a `_timedOut` field, set it to true in the alarm branch before notifying, and make the loop run while `_socket == null && !_timedOut`. Simply breaking out on any wakeup would undo the guard against spurious wakeups, so I'm using an explicit flag instead. Both the set and the check happen under the same monitor, so visibility is fine.

Once the wait ends without a socket, the code goes to the failure branch and closes. The connection is probably still registered with the socket manager as waiting, though, so a socket arriving later could be handed to this dead connection and lost. I'll call `socketManager.removeWaitingConnection(this)` before `close()`; I still need to confirm it tolerates an entry that is already gone. There is also a race where a socket arrives just after the timeout: it is set but we return false. I need to check how the manager handles that.

A test should fire the timeout with no socket, then check that init returns false and that the connection has left the wait queue.